The interaction system no longer builds against the current battle-state, item-event and player-profile classes. It still reads members by names those classes don't appear to declare: the upgrade mode, the artifact carried by an item event, the player's two feature-id sets and feature-level lookup, and the chest item's reward id. Please point the upgrade, artifact pickup, auto-mode toggle, skill-burst and boss-chest paths at the members the classes really expose. The game behaviour must stay exactly the same: the same gates, ids, thresholds and outcomes. What matters is that the project compiles again and these interactions keep working.

Here is what the system does today. `applyUpgrade` only acts when the battle has started and not ended, `battleState.upgradeMode` is non-zero and `GameState.locked` is false. It then switches on that mode, and case 9 sets `hero.pendingTarget` to 2421. `collectArtifact` handles event type 102: it marks the entity handled and casts `em.payload` to `SpriteInfo`. `toggleAutoMode` flips `GameState.autoMode` when `lockedFeatures` does not contain 2 and `unlockedFeatures` does. `castSkillBurst` needs `getFeatureLevel(2) >= 10`. The boss-chest path passes `item.slot` to `EntityFactory.createPickupItem`.

The problem is that these member names probably no longer match the classes they are read from. Sibling code in the same sweep (the prestige dialog, the spawn system, the attack controller, the menu listener) is being moved to the names the data classes actually declare. That makes it likely this file is simply out of step rather than wrong in its logic. On my reading, the matching members are `mode` on the battle state, `item` on `ItemEvent`, `naLinkIds` and `nanSkillIds` on the player, `getDragonLevel`, and `bonusId` on the chest's item event. Some of these names are unclear to me, so before relying on each one I still need to confirm it holds the same value the old name meant.

I could add alias fields or getters under the old names to the data classes. I won't, because that leaves two names for one piece of state, invites the two copies drifting apart, and works against the direction the rest of the codebase is taking. Renaming the reads at the call sites keeps the data classes as they are and changes nothing but the spelling.

The main risk is quietly changing behaviour. Every condition has to survive as it is: the non-zero mode gate, case 9 and the 2421 target, type 102, feature id 2, and `>= 10` rather than `> 10`. The feature-set pair needs the most care. The set that replaces the "locked" check must stay negated and the one that replaces "unlocked" must stay positive. If I swap them, the toggle gate inverts without any error. I also need to check that `getDragonLevel` has the same semantics as the old level lookup. Likewise, `bonusId` has to be the id the pickup factory expects, not a different index. Any other callers of the old names elsewhere still need a look, though the rest of the sweep probably covers them.

For tests, the first bar is a clean compile. Beyond that, I want tests for each path. Mode 0 must leave the hero untouched, and mode 9 must set `pendingTarget` to 2421. A type-102 event must add the artifact attribute, while other types must not. Auto mode must flip only when 2 is absent from the first set and present in the second. Skill burst must fire at level 10 and not at 9. Opening a boss chest must create the pickup from the item's reward id.